In the instant charges list, a charge with no date or no paid amount can show the date or amount of a different charge. This happens because recycled rows keep their old text. Rows with missing values should show those fields blank, so the list never displays wrong data.

In `InstantChargesAdapter`'s bind method, `binding.label.text` is always set. The date and amount, though, are only written inside `let` blocks on `charges[position].date` and `charges[position].paid`. When either is null, the TextView keeps whatever the recycled view holder last showed. The existing comments even admit this. The fix is to reset `binding.date.text` and `binding.amount.text` to an empty string before each conditional assignment. The non-null path then overwrites them as it does now. I prefer this to adding explicit else branches: it leaves the formatting calls untouched, and every field gets a known value on every bind. The comments should change to say that a null value leaves the field blank.

To test it, bind a row that has a date and a paid value, then rebind the same holder with a charge whose date and paid are null. Both TextViews should end up empty. The non-null formatting through `formatDate` and `fmt_currency` should stay the same.